Several handlers build local strings that nothing ever reads, probably leftovers from debug logging. In this activity they are in the language-change result path and in onSharedPreferenceChanged. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In InformationActivity, the language-change path builds debugInfo from isChangeLanguage. It then puts type 4 on the intent and calls setResult with RESULT_OK. onSharedPreferenceChanged builds message from the key before it checks for "lan" or "notification". Neither string is ever passed to a logger or used anywhere else. They are dead stores, and the same pattern repeats in MainActivity, HomeFragment, MessageFragment and MessageActivity, including inside empty catch blocks.

I could route them into real logging, but nothing consumes them now. Adding log output would change runtime behaviour and would need a tag convention. Removing them is the smallest honest fix. Building the strings calls only string concatenation, getMessage, and toString on a boolean, an int, a key, a JSONObject or an exception, so dropping them should not change any visible result. Where a catch block becomes empty it still swallows the exception as before. A test needs to pin only that the type 4 result and the adapter refresh on "lan" or "notification" still behave as they do today.